The push tests start the GCM intent service directly, so they never check that a C2DM message from the push service reaches that service at all. If the receiver that hands the broadcast on is missing, unregistered or filtered wrongly, every test still passes while real pushes are lost. The tests should instead begin where the push service does, with the broadcast addressed to our package, and prove it ends in a started service that handles it. While there, coverage should widen: a server push of type 3 and a local push with a different id and text should post correctly.

Today the helper `deliverToGcmService` builds `GCMIntentService` from the given intent, creates it, calls `startCommand`, and then idles every looper so the service's worker thread runs. That tests what the service does with a message, but the intent never goes through the broadcast step a device uses. The GCM client's receiver is what turns the C2DM broadcast into a service start. That hop is untested, and it is the one most likely to break quietly through a manifest entry, an intent filter, a category or a permission.

So the helper should act as the push service. It sends the intent as a broadcast with the app's package name added as a category, because C2DM broadcasts target the package that way. Then it idles so the receiver runs, takes the next started service from the shadow application, and asserts that its component class name is `GCMIntentService`. Only after that does it build and start the service from that started intent, as the host would, and idle the loopers as before. I am renaming it `pushServiceSends` so each call reads as a push-side event, not a direct service call.

I could register the receiver by hand in the test, or build the service from the original intent and only check that something was started. Both would skip the real wiring. Building the service from the intent the receiver actually started means any extras or action it forwards are the ones the service sees. The test environment has to deliver the broadcast to the receiver the app declares, so the receiver's declaration and filter (action, package category, any permission) probably need checking or adjusting. That is likely where the other file changes are. If the receiver starts nothing, `getNextStartedService` returns null and the test fails at the component check, which is the failure I want to see.

The registration case goes through the same path. A `REGISTRATION` intent carrying a `registration_id` must also pass the receiver, reach the service, and set `PetCafe.RID`. I am changing the id value from "rid-9" to "rid-42" in all three spots, both to show the value really travels through and not a stale constant, and so the later `nativeSetRID` argument check at queue index 4 still matches. The expected engine call order stays the same. In-game messages still must post no notifications.

Coverage also gets wider. The away-from-game test keeps its check that a type 6 message posts under id 6 with the whole text and a toast, and that type 11 lands on notification 5. It adds a type 3 message, "Your cafe is open", expected on notification 3. For local pushes I am moving the example from id 7 to id 8 with the text "Time: 5 min left". That text contains a colon, which tests that the "seconds:id:text" parsing in `SetLocalPush` splits only the leading fields and keeps the rest as text. The title "Impian" and the target activity `PetCafe` stay as asserted.

What the tests should pin down: a C2DM broadcast to our package category starts exactly `GCMIntentService`; message and registration intents both come out right on the far side; the mapping of types 6, 11 and 3 to notification ids stays correct; the language-pick test keeps passing unchanged through the new path; and local push text with embedded colons stays intact.